The order-progress tracking state still reads the order's status and scheduled flag as properties, and calls the tracking date formatters as standalone functions that take a date. The shared order and date helpers in the core module now expose these in a different form, so this class no longer lines up with them and the tracking screen cannot build. It should use the current helpers and keep its behaviour: the same headers for received and scheduled orders, the same date text, and the same step states in the horizontal and vertical progress lists.

Right now this tracking state imports a `status` extension from the core extensions package and reads `order.status` in five places. The first is the `when` in `generateHeader`. The other four are in the horizontal and vertical item builders, two in each, where the value gives both the ordinal and the IN_ETA_RANGE check. The header also reads `order.isScheduled` as a property. It formats `maxEtaDate` by passing the date into `threeLetterMonthWithoutYearTimeFormat(it)` and `fullDateTimeFormatWithNoSpaceOnMeridiem(it)`. The core helpers now offer `getStatus()` and `isScheduled()` as extension functions. The two formatters are now `Date` receivers in the core util package, and this class still needs to move onto those forms.

The fix is mechanical. I swap the import to `getStatus`, call `order.getStatus()` wherever the status is read, and call `order.isScheduled()`. The formatters become `it.threeLetterMonthWithoutYearTimeFormat()` and `it.fullDateTimeFormatWithNoSpaceOnMeridiem()`. The pickup variant, the analytics delegate and the past-order item are being moved onto the same helper shapes, so this class should match them. I could keep local property wrappers around the new functions to shrink the edit. I'd rather not, because that leaves two spellings of the same idea across the tracking classes.

Behaviour must not drift. `getStatus()` may return null, the same as before. The `?.ordinal ?: -1` fallback stays, so an unknown state still marks every step NOT_STARTED. The IN_ETA_RANGE special case still marks only `items.lastIndex` as FINISHED. The index-to-ordinal comparison still depends on `items` following the declaration order of `Order.State`. The horizontal scheduled branch is still tested before `isScheduledOrderConfirmedAnd30MinsBeforeMinETA(order)`, which is already a plain function call here and stays as it is. Vertical scheduled orders therefore still fall through to the time-window check.

The null-date cases need care. Both descriptions are built inside `maxEtaDate?.let`. With no max ETA, the horizontal scheduled header has a null description. The confirmed-scheduled branch then falls back to `order_scheduled` for the title and also leaves the description null. Moving to receiver calls on `it` keeps that null-safety. The new formatters use `Locale.US`, and the full format lowercases am/pm with no space before it. I should check that the strings match what the old helpers produced, since that is probably what existing snapshot or string assertions expect.

Other pieces need a look too. The other tracking-state and pickup classes are moving to renamed `OrderTrackingHeader` and progress-item parameters (`etaCaption`, `etaTooltipVisibility`, `divider`, `description`). This file builds headers positionally as `OrderTrackingHeader(SpannableString(title), description, null)`, so it probably still compiles. I still need to confirm the parameter order of those constructors. I also need to check any named arguments further down in this class that didn't need edits here.

Tests should pin down a few cases. A RECEIVED order in the horizontal layout that is scheduled gets the scheduled title and a "delivery on" description with the short month-day date, and a null description when `maxEtaDate` is null. The confirmed-and-30-minutes case gets the full date-time text. A null status yields all NOT_STARTED steps. An intermediate ordinal yields COMPLETED, IN_PROGRESS and NOT_STARTED in order. IN_ETA_RANGE marks the last step FINISHED in both the horizontal and the vertical lists.